The view contract for the invoice scanning screen is called PlaybackView, but it has nothing to do with playback. It describes invoice query results shown by the scan fragment and driven by the barcode presenter. Readers are misled by the name. Rename it to reflect invoice scanning, with no change in behaviour.

Right now InvoiceScanFragment implements PlaybackView, and BarcodePresenterImpl keeps a PlaybackView field and takes one in its constructor. The interface's own comment says every method except hideAll and updateProgress acts on a single InvoiceQuery item. The fragment's class comment also says it shows the presenter's results "as a PlaybackView". So the name fits neither the screen nor the data. I'll rename the interface to InvoiceScanView and move its file to match. This is a pure rename, so every method signature stays the same.

Other approaches exist, such as a new interface extending the old one, or a deprecated alias. I don't want either, because they would keep the misleading name alive. Instead I'll rename it directly and update every user. That means the fragment's import, its implements clause and its class comment, plus the presenter's import, field type and constructor parameter. I still need to search the rest of the project for any other PlaybackView references. There is no new behaviour to test. A clean compile and the existing scan flow still working are what confirm the rename.